The help window class stores the text it shows in a field and takes a constructor parameter both named as if they held a "list of changes". That is misleading: the frame displays help contents. The names should say what the frame really shows, so the code reads clearly and is easier to maintain.

DisplayHelpFrame takes a window name and a string, stores the string in listOfChangesToDisplay, and passes that field to the JLabel added to the content pane. The window is a help frame, so the name probably comes from copying a change-list dialog. It tells a reader the wrong thing about what the frame holds. The fix is a pure rename: the field becomes helpContents and the constructor parameter becomes theHelpContents, keeping the existing "the" prefix convention. I'm leaving behaviour, the constructor signature's types and order, and the label setup exactly as they are.

The field and the parameter are both private to this class's use, so callers that pass the string by position need no change. I'll still search for any other reference to listOfChangesToDisplay, though a private field shouldn't have any outside the class. No test is needed beyond confirming that the build still compiles and the help window still shows the text it is given.